The Moshi JSON adapters, starting with the one for Magazine.Audio, override fromJson and toJson without declaring that they throw IOException, even though reading and writing JSON can fail with I/O errors. The overrides should declare this checked exception, matching the JsonAdapter contract, so the sources compile cleanly and callers see the failure honestly.

Right now the adapter for MagazineItemPolymorphicDto.AudioElements.Magazine.Audio overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside, fromJson calls reader.beginObject() and the related reader methods, and toJson drives the JsonWriter. In Moshi those calls declare IOException. Java treats that as a checked exception, so a body that lets it escape from an override with no throws clause won't compile. The base JsonAdapter methods already declare IOException, so adding the clause only brings the overrides in line with the base. I'm not adding anything new to the contract.

I could wrap the calls in try/catch and rethrow something unchecked. That would hide real parse and write failures from the callers that already handle IOException, so I'm adding throws IOException to both methods and the java.io.IOException import instead. Nothing else in the bodies changes. The same fix is needed across the sibling adapters, including ThemeItemDto, RadioPlaylistDto and SearchResultDto.Doc. The main check is that every adapter compiles. A round-trip test for Magazine.Audio would confirm that parsing and writing behave the same as before.